The chat code names things misleadingly. The enum that says which model answers (Gemini, or LLaMA2 once Gemini fails) is called ArtworkAction. The view model's fields have names unrelated to their purpose. The names should say what each thing is, so the fallback flow reads correctly.

In SendChatLambda, the code branches on viewModel.model, which is typed as ArtworkAction. It tries Gemini first and, on SwitchModelException, sets the model to the LLaMA2 entry. Its doc comment already calls it the model the chat asks, so the name is simply wrong. In the LLaMA path and the fallback path, streamCompletion receives viewModel.job, an ObjectHolder that is probably the completion client rather than any job. I am renaming the enum to ModelType and the view model's job to completionClient. I am also renaming initialExpandedNodeIndices to fileObserverService and savedStateHandle to contextFactory, since each of those is a different kind of object than its name suggests.

This is a rename only, not a restructuring. The branching, the fallback assignment and the arguments passed to streamCompletion keep the same order and meaning. Every reference has to move with the rename, which means the enum file, the import in ChatViewModel, its doc comment and the greeting lookup through the context factory. Any other users of these names probably exist and still need a search. A test should confirm that Gemini is the default and that a SwitchModelException switches the model to LLAMA2.